The rendering code in GraphRegion has accumulated leftover clutter that makes it harder to read and maintain. In the charge-drawing loop, a charge's position gets copied into a Point2f and then copied again. The lists returned by the model already hold ElectricCharge, yet elements are still cast to ElectricCharge, one of them with odd spacing. Both coordinate-conversion methods begin by setting Y to its own value. The goal is to clean this up so the file reads plainly while rendering, colouring, active-charge highlighting and coordinate conversion behave exactly as they do now.

In the paint loop, each charge's position becomes a chargePos Point2f, and then a second Point2f pos is built from chargePos's X and Y. Only pos is used afterward, for drawCharge and the rest of the loop. I can build pos directly from the charge's position and drop the intermediate. The loop only reads pos, never changes it, so one copy behaves the same as two. I still keep one fresh Point2f rather than passing charges.get(i).getPosition() straight through. Other code reached from here might mutate the point, and sharing the charge's own position object would risk moving the model's data.

The casts to ElectricCharge are noise. The local is declared as LinkedList<ElectricCharge>, and elsewhere the model's getCharges() result is indexed with get(i) and typed as ElectricCharge. That means the casts are redundant wherever the element type is already known. I am removing them in the colour check, the active-ID comparison, and the two hit-test loops that call fromGraphToPanelCoords. One of those loops also has stray spaces before .getCharges(), which go at the same time. None of this changes which charges are drawn red or blue, or which one gets the white highlight.

In fromGraphToPanelCoords and fromPanelToGraphCoords, the first statement is p.setY(p.getY()). It writes a point's Y back onto itself, so it has no effect on the argument, and it probably survives from an earlier Y flip. Removing it leaves the ratio computations from SimulationModel's XMIN/XMAX/YMIN/YMAX and the returned point unchanged. I am not touching the rest of the conversion body.

While I am in this area, I am also tidying the same pattern in SimulationModel and ElectricCharge. That means the discarded charges.get(i) call in getActiveCharge, the refPoint2 alias, and the temporary string in toString. A test should check that nothing else moves: converting a point from graph to panel coordinates and back returns it within float tolerance. Positive and non-positive charges should pick red and blue respectively, and the active charge should still be identified by ID.